In the shop window, tapping an item row jumps straight to the "购买数量" prompt and buys. There is no way to read an item's description, price, purchase limit or stock before paying, and a mis-tap starts a purchase. After a successful purchase in the NPC mall, the money line in the shop window still shows the old balance. Tapping a row in the mall or in another player's stall should offer buying, viewing and cancelling. After a mall purchase the shown money should match the player's balance without reopening the shop.

Today the UI_SHOP branch of the listener reacts to EVENT_LIST on a ShopItem row by calling askQuantity right away. If the number is positive, it calls ShopItem.doPlayerShopBuyMsg when the window's data is a Model (a player's stall) and ShopItem.doItemShopBuyMsg otherwise. Nothing ever shows the item details from the shop. After doItemShopBuyMsg nothing touches the window's money label, so it keeps showing the amount from when the shop opened.

I want a small choice menu between the tap and the purchase: "购买", "查看" and the usual cancel text from GameText.getText(4). It gets its own type, SHOP_ITEM_MENU_TYPE_244, next to the existing 241–243 menu types, and the tapped row goes into the menu's UIObject.object. When the menu answers, I close it and read the item back. On event 0 I ask the quantity, and on event 1 I call doViewBagItem. Cancel and a zero quantity do nothing. Whether this is a stall or the mall is no longer known from `data`, because the listener now runs for the menu, so I take it from the parent shop window: parent.getObj() being a Model means a stall. The parent is also what I pass to doItemShopBuyMsg now, in place of the menu.

For the money line, doItemShopBuyMsg has to tell me whether the purchase went through. I'm making it return a boolean. On success I call UIHandler.updateDataToPlayerMoney on the shop window so the label reflects myPlayer's new balance. Stall purchases go through the server and arrive later, so I don't refresh there. I could refresh unconditionally after any mall attempt, but that would repaint on a failed or refused buy, which is harmless but misleading. Tying the refresh to success keeps it honest.

doViewBagItem already shows an item's description and compares equippable bag items with what is worn. For shop items it should first list the price, the purchase limit and the stock, since that is what a buyer wants to see. Its comment changes to say so. That function also needs a look, so that a ShopItem that is not in the bag doesn't get compared or treated as owned by mistake.

While here, createItemMenu should store the item list it is given on the menu's own obj. The stall handler casts `data` to a Vector and acts on it. If the menu doesn't carry its own list, that data probably comes from somewhere else, such as the parent's object. The stall test expects the menu to drop the listed item after listing, and it is worth making sure the list the handler sees is the one the menu was built from.

Tests need a helper that picks a row and then "购买" in the 244 menu, and every existing shop purchase in the tests goes through it. The mall test should buy something and then check the balance and that the shop's EVENT_MONEY label ends with the new amount. The stall purchase and the twice-sure gold prompts should behave exactly as before, only one tap deeper. A check that "查看" opens the description without buying anything would also be worthwhile.